When the printer selection list opens with no printers in it, the dialog fails when it closes instead of reporting that no printer was chosen. Choosing from an empty list should close cleanly and return "no printer", so callers can handle that case.

The listing dialog in MessageDialog ends by returning comboItems.getSelectedItem().toString(). With an empty array there is no selected item, so getSelectedItem() gives null and toString() throws once the user presses OK or Cancel. I'll cast the selection to String instead, which returns null for an empty list. That keeps the existing behaviour of returning the current selection even on Cancel. I prefer null to an empty string because an empty string could look like a real entry. Callers of showListingWindow probably assume a non-null result, so they still need a look for null handling.

Because tests reuse the same dialogs, I'm also stopping shared components from building up state: the key listener on inputField is added only once, EmailPages clears its container and from/to fields, and NotesManagement removes its earlier popup listener. The new test opens the window with an empty array, checks that the prompt text shows, answers OK, and checks that the result is null.